Deleting several messages from the conversation history at once does not clean up properly. The message log rows and the local file info rows for the selected messages stay in the database when more than one is selected, although the files on the device are deleted. Every selected message's log rows and every matching local file entry should be removed, so the history and file index stay in step with what is actually on disk.

Both delete calls use a selection of the form "IN (?)" with a single placeholder. They bind the result of composeSelectedArgs, which ends by putting one string into a one-element array. From that tail, the whole list is probably folded into one value. SQLite then compares mes_id or local_path against that single combined string rather than against each item. With one selected item it can happen to match. With two or more it probably matches nothing, so the rows survive even though the files are removed.

The reliable fix is to build the selection with one "?" per value, joined by commas, and pass the list itself as the selection arguments. I want that in a small static helper that takes a count, used at both call sites. I won't inline values into the SQL string: binding keeps quoting and escaping with SQLite. The local_path delete is already guarded by a size check. The message delete sits inside a branch that probably only runs for a non-empty list, which I should confirm, because zero placeholders would give "IN ()", which is invalid. A very large selection could reach SQLite's limit on bound parameters. That is probably not a concern for manual multi-select, but worth keeping in mind.

Once both call sites change, composeSelectedArgs may have no callers left. I need to check the rest of the class before deciding whether to remove it. Tests should cover deleting two or more messages and confirm every log row and local file row goes. A single-item delete should still work. Values containing commas or quotes should match exactly.